When cached first frames are flushed, any first frame that arrives while the flush loop is running gets dropped. Frames received during that window should stay cached and be delivered later rather than vanish, because each lost first frame means a missed first-frame event for that uid.

Right now the flush method in FirstFrameManager walks pendingFrames. For each entry it logs, builds event data and calls onFirstFrame. After the loop it calls pendingFrames.clear(). The clear wipes everything in the map, including entries another thread put there after the loop had already passed them, or after it ended. Those frames are never dispatched. The existing comment says the clear was deferred so the loop never modifies the map it walks. That only matters if the map's iterator fails on concurrent modification. The cache is filled while the loop runs, so it is probably a concurrent map, and I still need to confirm its declaration.

My plan is to drop the final clear and remove each entry as it is taken. I will use the two-argument remove(frameKey, frameInfo). If a fresh FrameInfo replaced the value under that key, the removal does nothing and the new frame stays pending. Removing before dispatch also means that if onFirstFrame re-caches an entry, it is not lost. A test should add a frame during the flush and check that it is still in the map afterward, and that each processed entry is gone.